The file list item's `fileName` field doesn't hold a file name. Every place that fills it stores a formatted date-time string, which the adapters then show as the row's timestamp. Likewise, the `filename` parameter of `getOverwriteMessage` names a source account. These misleading names invite misuse and make the code hard to follow, so they should say what they hold.

Today `FileListItem.fileName` is filled from four places. One is the document date in FileActivity, another is `lastModified` in DeviceItemSync and RecoverFragment, and the last is the cloud `getModifiedAt` in CloudRecordSync. All of them use DateFormat to produce a long date-time string. It is read back as the row's timestamp text, and RecoverFragment even parses it to sort backups newest first. Comments already have to explain that "fileName holds a long date-time string rather than a name." The real problem is the name, so I'm renaming the field to `timestamp` rather than adding a second field, which would leave two values to keep in sync. In `getOverwriteMessage`, the parameter `filename` is compared with `sourceName` and printed as "in %s", so it is the source account. I'm renaming it to `sourceAccount` and updating the comment to match.

This is a pure rename, so behaviour shouldn't change. Because `FileListItem` is Serializable, renaming a field probably breaks deserialising any previously serialised instances. I still need to check whether any are persisted or passed in bundles across versions. Every read and write of the field must move together, and the other files also still need a look. A test should pin down that the RecoverFragment sort still orders by the parsed date and that the overwrite message text is unchanged.